The screen effect preview screen needs to work with the project's current resources and with the effect view's current playback methods. Today its layout, view lookups and preview strings go through the old LauncherResources wrapper classes (ResLayout, ResId, ResString). Its start, stop, pause and refresh hooks call the effect view by names that no longer fit how that view is driven. The preview should look and behave as it does now. Its resources should come from the app's own resource class, and each lifecycle hook should drive the matching operation of the effect view.

Right now ScreenEffectPreviewLayout inflates screen_effect_preview_layout and looks up loading_view, screen_effect_background_view and screen_effect_view through the LauncherResources.ResLayout and ResId wrappers. It reads the valid-date subtitle and the two "ready" share texts through ResString. It then drives ScreenEffectView with start(), stop(), pause() and refresh(data). refresh(data) runs both from refreshEffect(), and only while shareDialog is showing, and from onShow() when the share dialog appears. So the preview renders the effect only once the dialog is up.

The resource side is a straight move to the generated R class: R.layout, R.id and R.string with the same names. ScreenEffectShareViewDialog, which this layout creates in init(), needs the same move for its style, layout, ids and strings. Converting both together keeps the preview and its dialog on one scheme. I'm choosing R over any other wrapper because the resource names already match one to one. The only thing I need to check is that every name exists in the app's resources: the two "ready" share strings, screen_effect_preview_valid_date, and the three view ids. Those are the ones most likely to have drifted.

On the view side, I'm mapping by intent rather than by old name. startEffect() is called when the preview comes back, so it should resume the effect, not begin from scratch. stopEffect() should reset it to a clean state. pauseEffect() should hide it. The two places that currently call refresh(data) should call show(data), handing over the data and making the effect visible. I probably still need to confirm that ScreenEffectView has exactly resume(), reset(), show(ScreenEffectData) and hide(), with those signatures. If show(data) does more than the old refresh did, the isShowing() guard in refreshEffect() matters even more. It has to stay so the effect never plays behind a closed dialog.

There are edge cases. onShow() and refreshEffect() can both fire close together, so show(data) may run twice. It should tolerate that without restarting visibly. data may also still be unset when the dialog first shows, and show(data) has to cope with null the way refresh presumably did. Calling reset() before any show() should be harmless. Otherwise the existing guards and the listener wiring in init() stay as they are, and so does the subtitle logic in setEffectSubTitle, with its isEmpty check and " : " join. Other screens that still import the LauncherResources classes need a separate look before those wrappers can go.

A test should pin down several things. Inflating the layout must find all three views. setEffectSubTitle with a non-empty value should produce the valid-date string, then " : ", then the value, and an empty value should leave the subtitle unset. For the READY type, fromNoti should pick the notification share string when true and the ready-button string when false. Finally, showing the dialog should call show(data) on the effect view, and refreshEffect() should do nothing while the dialog is hidden.